When ImAvatarWidget gets an exact width from match_parent or a layout weight rather than a fixed pixel value, the frame and avatar end up the wrong size. The frame should follow the width the parent actually gives, so that stretched avatars render correctly.

In onMeasure, avatarFrameSize falls back to DEFAULT_SIZE when the width mode is AT_MOST or UNSPECIFIED. Otherwise it uses layoutParams.width. That value only matches the real width when the XML gives a fixed size. With match_parent, layoutParams.width is the negative MATCH_PARENT constant. With a weight it is often 0. Either way the frame and the ratio-derived avatar size come out wrong even though the spec is exact. The fix is to read MeasureSpec.getSize(widthMeasureSpec) in that branch, which always carries the resolved width. The comment above it should also be reworded to say the frame takes the measured width.

The default-size branch for wrap_content stays as it is, and so does the guard that keeps the previous avatarSize when ratio is zero or negative. The existing exact-100 test should still give an 88px avatar. I'll add a test case that sets MATCH_PARENT layout params, measures with an exact spec of 120, and asserts that the frame's layout width is 120.